A returning parent whose account has two children saved cannot get back into the app after signing out. When they log in again by email, the login still looks for the old single child profile node. Because the children are now stored under a "children" collection, the login does not find a child. It sends the parent to profile building instead of the main tab. Logging in again should take a user with saved children straight to the main tab, with a child selected and remembered. That child should still be there on the next launch.

Today LoginManager decides where to send a user by checking the user's snapshot for "child_details" and reading a single ChildDetail from it. The ChildDetail model now describes a child as living under "children/<key>". Data written in that shape never carries "child_details", so a parent with children falls into the profile-building branch. The child they already created is invisible to the login.

I'll change the check to look for "children" and take the first child from that node's children. Its key has to go along with it. The child preferences hold both a ChildDetail and a separate child unique key, and later code probably addresses the child in the database by that key. So I set child_unique_key on the detail and also store it with setChildUniqueKey before saving the detail. I could also keep a fallback to "child_details", but the model comment now names only "children", so one shape is enough. Choosing the first child instead of asking the parent keeps login non-interactive. For a parent with several children, that means whatever order the snapshot iterates in. With keys like k1 and k2 that is k1, so the test can rely on it.

The settings test should cover the whole round trip. It seeds the user with a sign-up date and two children keyed k1 and k2, opens settings, signs out and confirms with Ok. It then starts the log-in screen, which opens in sign-up mode. The test has to flip it to sign-in by firing the ClickableSpan inside the tvSignIn text. After that it fills in email and password and submits.

The test should check three things. The next screen is MainTabActivity. The preferences hold k1 as the unique key, Mia as the child name, and k1 inside the stored detail, which catches the case where the key is saved in one place but not the other. A fresh launch also lands on MainTabActivity, proving the state survives. This sits next to the existing sign-out test, which expects FirstTimeActivity when there is no child.